The members injectors for the toolbar activities call the ToolbarHelper provider "toolsProvider", and the shared static helper on ToolBarActivityMembersInjector is called injectTools, even though the field it fills is toolbarHelper. The names no longer match the type or the field, which makes the injectors harder to read and search. The provider and helper names should match toolbarHelper everywhere, with no change in behaviour.

In PermissionCheckerActivityMembersInjector the ToolbarHelper provider is held in a field named toolsProvider and passed through the constructor and the static create under that name. injectMembers assigns instance.toolbarHelper from it. The name is left over from when the field was probably called tools. The same mismatch appears in ToolBarActivityMembersInjector, MessageDetailActivityMembersInjector, MicroListActivity_MembersInjector and MessageActivityMembersInjector. The subclass injectors also call ToolBarActivityMembersInjector.injectTools. I could rename only the private fields, but the public create parameters and the public static helper would still carry the old word. So I'm renaming toolsProvider to toolbarHelperProvider everywhere, and injectTools to injectToolbarHelper, along with the class comment on ToolBarActivity's injector that mentions it.

Because injectTools is public, I have to update every caller in the same change or the build breaks. I'll search the whole project for injectTools and toolsProvider, because other injectors I haven't opened probably use them too. Parameter names are not part of any call site, so renaming them affects no caller. The behaviour stays the same: the asserts, the order of assignments and the double versionUpdaterProvider.get() in PermissionCheckerActivity are left alone. A compile of all modules is the main check. A simple test that injectMembers still sets toolbarHelper from the given provider guards against a mixed-up argument.